Requests to the proxy API break when a query parameter name or value contains a space, an ampersand or an equals sign. The value gets split into extra parameters or produces a malformed URL. Each parameter should reach the server exactly as given, whatever characters it contains.

Right now getQueryPath builds the extra query string by appending each pair's raw name, an equals sign and its raw value, with "&" between pairs. It starts with "&" because it follows the language parameter. A value such as a search term containing "&" or "=" therefore gets cut into bogus parameters on the server side, and a space gives an invalid URL. I'll percent-encode both the name and the value with Android's Uri.encode as they are appended. I'm not encoding the finished string, because that would also escape the separating "&" and "=". Uri.encode leaves unreserved characters alone, so plain alphanumeric keys are unchanged.

I need to check whether any caller already encodes its values, since those would now be double-encoded. I also need to check whether a value can be null and how Uri.encode handles that. A test should pin down that a value like "a b&c=d" comes through as a single encoded parameter.